The shadows game screen keeps its own private `scrollview` field, which hides the scroll view that the shared game activity base class probably already provides. Two copies of the same thing invite confusion about which one gets set and used. It also casts every `findViewById` result by hand, unlike the rest of the game screens. The screen should use the shared scroll view and the same cast-free lookups, and it must behave exactly as it does now.

Right now `MySombrasActivity` declares a private `ScrollView scrollview`, assigns it from `R.id.ScrlView`, and posts a Runnable on it after loading the shadow images. The puzzle activity already calls `scrollview.fullScroll` on a `scrollview` that is not its own local, so `MyJuegoActivity` most likely exposes that field to subclasses. The private field in the shadows screen shadows it. Code in the base class that reads its own field would then see null for this screen. I'll drop the private declaration so the existing assignment in `onCreate` fills the inherited field. I still need to confirm that the base field is visible to subclasses and has the `ScrollView` type, because otherwise the screen won't compile.

While I'm here, I'll remove the `(ImageView)` and `(ScrollView)` casts on `findViewById`. The generic return type infers them, and the puzzle screen already relies on that, so the build setup supports it. The puzzle screen gets the matching cleanup. It reuses `scrollview` instead of looking up a second local `scrlview` for the same id, and it gets clearer names: `textoPagina`, `getViewMovible`, and `mostrarSolucionTrasEspera`. None of these changes should alter behaviour. A check should confirm that the shadows screen still shows all its images and that the posted Runnable still runs against a non-null scroll view. It should confirm the same for the puzzle screen's scroll to the bottom.